The privacy consent dialogs still call the agree and deny actions through a `callback()` method on a dedicated callback interface. We want those actions to be plain Kotlin function types, so callers can pass lambdas directly and the dialog code stays idiomatic and consistent with the rest of the app.

Right now, in both the strict and the regular consent paths, `PrivacyDialogs` dismisses the dialog and then calls `agreeAction?.callback()` or `denyAction?.callback()`. In the strict path, the dismiss on agree only happens if `!activity.isFinishing`. In the regular path, agree does nothing until `mustCheckIv.isSelected` is true. I am switching the action parameters to nullable function types like `(() -> Unit)?`. The call sites then become `invoke()`, and all the dismiss and checkbox logic stays exactly as it is. I considered making the interface a `fun interface` and keeping `callback()`, but that would still leave a custom type that callers have to name.

The change to the parameter types has to be made in the function signatures. Every caller that currently builds the old callback object needs to change to a lambda, probably in other files, so those need a look. I am also adding an import of `app.config.channel` for channel-dependent logic elsewhere in the file. A test should check two things: agree fires exactly once, and only when the checkbox is selected in the non-strict dialog; deny always dismisses and then fires.